The drawing-and-resources helper class is named Canvas2. That name says nothing about what the class does, and it is easy to confuse with the MIDP Canvas or with the game's own view classes. I want the class to have a name that describes its role: queued painting, the image cache, and package reading. Every caller across the codebase should then use that name, so the project reads clearly and still builds.

The class comment describes a painter. It queues draws by depth, caches images by id, reads resource packages and holds small utilities such as hit testing. The class name, Canvas2, suggests instead a second MIDP Canvas subclass. I am renaming the class to Painter and moving the file to match. Its self-references through the class literal in the package and resource readers have to follow, because no class named Canvas2 will remain.

In this interpreter, four call sites touch the class. Two Painter.hitTest calls handle the area trigger: leaving the area clears insideArea, and entering it again fires. One more checks the hero against each drawn NPC's 16×16 box. The event array read goes through Painter.eventValue, and I am updating the comment there to name the new class. The behaviour does not change: same arguments, same conditions, same early return when GameView.loaded is false.

I am not adding an alias class or deprecated forwarder. Nothing outside the game calls the class, and a leftover Canvas2 would keep the confusing name alive. Other files, such as the effect player, scene loader, purchase screen, sprite actor and unit drawing, need the same mechanical swap. Any reference I miss is a compile error, so a clean build is the check. A quick play test can then confirm that area and NPC triggers and event-flag reads still behave the same.